The coroutine bridge callback in the contact-select flow implements the SDK's callback interface through an unclear identifier, `b_2` from `q.g.a.a.a`. It should refer to the SDK's `MatrixCallback` in `org.gallarel.android.sdk.api`, like the other callbacks across the app, so the code reads consistently.

Today `ContinuationCallback` in `app.contact.select.callbacks` wraps a `Continuation<Any?>` and implements `b_2<Any?>`, imported from `q.g.a.a.a`. Its `a(failure)` override resumes the continuation with the exception. The same interface is being moved to `org.gallarel.android.sdk.api.MatrixCallback` in many other places. Those include the identical `ContinuationCallback` in the password package, the privacy callbacks, and the room, contact and threepid callbacks. This file has to follow, or it will be the odd one out once the rest switches. It will probably stop compiling too, if the old name goes away.

The fix is only to swap the import and the supertype to `MatrixCallback<Any?>`, keeping the generic parameter. I keep the overridden method names as they are, including `a` for failure. The other callbacks also keep `a` alongside `onSuccess`, so the interface's member names are not part of this rename. The contract of resuming the continuation only once stays the same. No new test is needed: a successful compile, plus the existing coroutine paths still resuming on success and failure, covers it.